The wizard page definition class, along with several sibling model classes, is full of casts to String on values that are already Strings. Every value property's refresh path casts the raw text read from the resource binding. Each of these casts raises an "unnecessary cast" warning, and together they bury real warnings in the build output. They also make readers wonder whether the read can return something other than text. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same and the code must still compile cleanly.

For each value property, the refresh logic in SapphireWizardPageDef follows the same pattern. It keeps the old Value and reads the stored text with resource().binding( PROP_X ).read(). It then builds a new Value from service( PROP_X, ValueNormalizationService.class ).normalize( PROP_X.encodeKeywords( val ) ), calls init(), and refreshes enablement. The read is always wrapped in a (String) cast before it is assigned to a String local. This applies to description, id, image, indent, initialFocus, label, all six margin properties, scrollHorizontally and scrollVertically.

The cast adds nothing. In DiagramNodeDefaultActionDef, which I am also touching, refresh already does String val = resource().binding( PROP_ACTION_HANDLER_ID ).read() with no cast, and that compiles. So read() on a binding already gives back a String. In this file, the normalize call's result also goes straight into Value<String> without a cast, which suggests normalize is typed the same way. The casts are noise, and the compiler flags each one.

I could silence the warnings with a suppression annotation. That would hide the symptom while leaving misleading code behind. I could also widen the return type of read() and keep the casts meaningful, but that is pointless churn. The cleaner fix is to drop the casts so the source says what is really happening: read() yields text.

Typed properties need a quick check. marginTop and the other margins are Value<Integer>, image is Value<Function>, and indent and the scroll flags are Value<Boolean>. For all of them the raw stored form is still a String, as the existing comment near description says: the typed value is derived later from this text. Removing the cast does not touch that conversion. A null result from read() was allowed through the cast before and is just as allowed through a plain assignment now. Unset properties therefore still produce a Value wrapping null text after encodeKeywords and normalize.

This is a sweep across several classes, not one file. SapphireWizardDef has the same cast on read() and also on normalize( value ) in its setters and refresh. Its setImage( Function ) casts the ValueSerializationService encode result. DiagramNodeDefaultActionDef casts decodeKeywords in setters and encodeKeywords in refresh. ActionHandlerDefImpl casts this.resource().binding( ... ).read(). Those casts are just as redundant, so they all go together. There are probably more classes written in this shape, and I need to search for the same idioms so that none are left behind. I also need to check the rest of this file, such as its setters, for any remaining casts on normalize or decodeKeywords.

Since behaviour should not change, testing mostly relies on what already exists. The build should produce no unnecessary-cast warnings in these classes. Any existing tests that set and read back these properties should pass unchanged. It would be useful to pin a few cases explicitly. Reading a property absent from the resource should give a Value with null text. A margin property stored as numeric text should still come back as the matching Integer. Setting description with keyword text should still compare equal to what refresh computes, so no spurious change event fires.